Background colours are cleared in several places by passing a bare literal 0. This happens in the style picker on the Home screen, where the row that is not selected gets its highlight removed, and in the Weather screen's video view once playback is ready. Nothing is visibly broken. But a reader has to know that 0 means a fully transparent ARGB value to see what these calls do. We want the intent to read plainly at each call site, so that it is clear the view is being made see-through. Behaviour should stay exactly the same.

In Home there is a switch over the stored style index with cases 0, 1 and 2, plus three click listeners that set tempStyle. Each of these highlights one of rlStyle0, rlStyle1 or rlStyle2 with Color.parseColor("#33000000") and resets the other two by calling setBackgroundColor(0). Weather does the same thing in its onPrepared callback: it calls vv.setBackgroundColor(0), and a comment there says this clears the background so the video frames show through. In every one of these places the argument means "no colour at all", but the raw integer leaves it to the reader to recall that 0 is ARGB with zero alpha.

The fix is to use the named framework constant, Color.TRANSPARENT, which is that same zero value. Home already uses the Color class for parseColor, so it needs no new import. Weather does not import android.graphics.Color yet, so I have to add it there or the file will not compile. I thought about adding a shared helper or a resource colour, but that adds indirection for no gain. The platform constant says exactly what is meant and changes nothing at runtime.

I should do this in one sweep. I also want to check the rest of the project for other setBackgroundColor(0) calls, since I have not confirmed that Home and Weather are the only ones. The highlight colour stays as a parsed string. It is repeated a lot and could become a constant, but that is a separate cleanup and I am leaving it alone here. The try/catch blocks around the switch cases also stay as they are.

Because the value is the same, there is nothing new for a test to catch. The useful check is that both files still compile. Beyond that, selecting each style row in turn should still highlight only the chosen one, and the Weather video should still become visible once it is prepared.